The calendar pages have several rough edges. On the schedule-month view, switching to a calendar that has no schedules leaves the previous month's day badges on screen, and the progress bar keeps spinning once events have loaded. The claim page shows the add button, even though nothing can be created there. The day-schedule screen opened from a tapped date shows its title but has no up arrow to get back. Each of these should behave correctly, and the existing calendar page tests should cover them.

In View_Calendar's response callback, the progress bar is hidden only on the empty branch. That branch returns early, before calendarView.setEvents is called, so an empty or missing array leaves the old markers in place, and a non-empty response never hides the spinner. I will hide the progress bar unconditionally at the start of onTaskCompleted and call setEvents with whatever list was built, even an empty one. Clearing through the same call that sets markers is simpler than adding a separate clear path. It also fixes the stale badges, since every response now replaces the whole marker set.

Claim_Calendar inflates fragment_my__calendar, whose add button belongs to My_Calendar. Hiding fab_button in onCreateView is the least intrusive fix, since it leaves the shared layout alone. FragmentLoadActivity already sets the title from "content_title". I will enable the home-as-up arrow and route onSupportNavigateUp to onBackPressed. This probably relies on the manifest theme providing an action bar, because getSupportActionBar must not return null.

In CalendarPagesTest, the claim test should assert that fab_button is GONE. The month test should assert that progressBar is GONE after the badges for "16" and "17" appear, and that the opened list's action bar title is MONTH + "-17". For the empty case, I will remove the Family calendar's only schedule from AppServer.state()'s calendar_schedules and select spinner position 1. Then I will wait until badgeDays is empty and check that the progress bar is still GONE. This pins down the stale-marker case, which is exactly the empty-response path.